Crash reports only reach our server when the host app uses YokaApplication as its Application class. Games that start the SDK through the VelriRel pay channel's application hook never get the crash handler, so their crashes go unreported. The crash handler should be installed on the channel's normal app start path. The crash report test should then pass under the default test app, without forcing YokaApplication. It should also keep checking that crashes are handed on to whatever handler was installed before.

Right now `YokaPay.applicationOnCreate` is empty, so `CrashHandler` is only initialised when `YokaApplication` runs. The crash test in `YokaAccountJobsTest` hides this gap. It is annotated `@Config(application = YokaApplication.class)`, so it only proves the handler works in the one setup a channel integration does not use. I'll have `applicationOnCreate` call `CrashHandler.getInstance().init(context.getApplicationContext())`. Then I'll drop the `@Config` annotation and its import, so the test runs under the default test application. That application probably reaches the channel hook, but I still need to confirm it does.

There is a side effect. Every test now starts the app, and every start installs the crash handler as the default uncaught exception handler. Before, that happened in only one test. The class-level setup sets a recorder lambda that collects into `passedOn`, but after the first test the default would stay `CrashHandler`. The next init would then see `CrashHandler` itself as the previous handler. The "passed on" check would stop meaning anything, and a handler chained to itself could even loop. So I'll pull the lambda into a static `RECORDER` constant and restore it in an `@After` method after each test. The next app start then chains onto the recorder again. The `@AfterClass` teardown can still restore `previousHandler` as before. I'll also reword the `passedOn` comment so it no longer names `YokaApplication`.

The test, `crashReportReachesServerThroughApplicationHandler`, should still assert that the default handler is the `CrashHandler` instance and that the report reaches the server. It should also assert that the exception lands in `passedOn`. That check now holds because of the per-test reset.